The navigation destination serializers write through an unclearly named encoder type using single-letter calls. This makes them hard to read and check against the kotlinx.serialization Encoder/CompositeEncoder contract. They should use the standard API directly so the structure they produce is obvious and verifiable.

Right now ReportMoreActionDestinationSerializer.serialize takes a vm1.r_2 encoder. It calls a(descriptor) to get a CompositeEncoder, then q(...) to write the argument at index 0 with ReportMoreActionNavigationArgumentSerializer. It closes with a bare v(). Reading this, I can't tell that the structure is actually ended with the matching descriptor. I also can't tell that the parameter type really satisfies the serializer interface's expectation of an Encoder. Help, Notifications, Permissions, ForgotPassword, WelreLia, JaltanixShop and NavigationArgument all follow the same pattern, so they all need the same treatment together.

I'll make serialize take kotlinx.serialization.encoding.Encoder. It will open with beginStructure(descriptor), write with encodeSerializableElement at index 0, and close with endStructure(getDescriptor()), so the begin/end pairing is explicit. The deserialize side, with its shared nested format, stays as it is. A test should round-trip a destination with a populated argument. It should check that the output decodes back to an equal value and that the structure is properly terminated.